The burnout, domain, rule, Rika and Sukuna event handlers don't behave as subscribed listeners: the event bus won't register or call them as they are declared. Every handler should be registered and run when its event fires, or these gameplay features never react.

Each handler in BurnoutEvents is a package-private static method marked @SubscribeEvent. Those are onEffectAdded, which forwards to DomainBurnout.onEffectAdded, and onPlayerTick, which acts only on the END phase for a ServerPlayer. The sibling event classes (DomainEvents, RuleEvents, RikaEvents, SukunaEvents) follow the same pattern. The bus probably requires subscriber methods to be public, since it invokes them from generated or reflective code outside the package. So these handlers are either rejected at registration or never called. Whichever it is, burnout never opens or ticks.

The smallest fix is to make every handler public static and leave the rest alone. The bodies, the phase and side checks and the priorities (LOW on onDamage and onVesselDeath) all stay as they are. The classes themselves stay package-private and final, so the public surface doesn't really grow. I still need to check whether the bus also needs class-level access. The same change has to go into every handler in all these classes, including the ones further down that I haven't looked at yet, because a single one left package-private fails in the same way. A test should register each class on a bus and post a matching event, for example an END-phase PlayerTickEvent for a server player. It should then assert that the handler runs, and that a START-phase tick or a client player is still ignored.